The reaction popup that opens from a post stops compiling: the praise popup builder in our shared praise helper now takes different setter names, and other callers are moving over to the renamed utilities. This runnable has to build the popup the same way it does today, with the same anchor, offset, selection and listener, against the current builder.

Today ShowPopupRunnable.run() creates the builder with PraiseHelper.newBuilder using the view and the owner's page index. It chains setPost with the post's IM id, 1, the app type 10003 and the post id, then setSelectedIndex, setPosition(x, y), setRadius(offset), setTag, the PopupActionListener and show(). The builder's API now uses different names. The feed identity goes through setFeed with the same four arguments. The tap point goes through setAnchor. The distance value goes through setVerticalOffset. Those are the calls I use, keeping every argument and the call order as they are.

I want this to be a pure rename, so the IM id, the type constant 10003 (the comment board's type) and the tag stay untouched. One thing still needs a look: whether the old radius and the new vertical offset read `offset` in the same units. If they don't, the popup will sit in a different spot. A test should open the popup on a post. It should check that the popup appears at x/y, that the current praise type is preselected, and that a selection reaches PopupActionListener with the post as its tag.